In the DOC flow, the onboarding activity deletes the locally captured document files every time it is destroyed. That includes when it is only recreated after a configuration change such as a rotation. The recreated screen then has lost the files it still needs. The files should be deleted only when the user actually leaves the activity, so that the captures survive recreation.

Right now onDestroy in OnboardingManagerActivity calls super.onDestroy(). Then, whenever flowType.a() is DocumentFlow.DOC, it calls applyDocOptions. That method reads "doc_options" from the intent again, expands them into document types and passes them to the delete-local-file use case. onDestroy also fires when the system tears the activity down to recreate it, so a rotation wipes files that the new instance and its fragments still depend on. The cause is that destruction is treated as if it always meant finishing.

The simplest fix is to add an isFinishing() check to the existing condition, so the deletion runs only when the activity really ends. I prefer that to moving the cleanup into another lifecycle callback such as onStop or onPause. Those also run when the user just backgrounds the app, so they would delete files too early. I also update the class and method docs to say "finishes" and "finishing activity". One edge case is an activity killed with its process: onDestroy may never run there, which is unchanged. A test should check that recreation in the DOC flow leaves the files in place and that finishing the activity still deletes them. It should also check that non-DOC flows never delete anything.